The content (deals) screen crashes in several places when the server sends something incomplete. A content item with no locations, or with a location that has no name, breaks sorting by store name, the store-name filter, the detail view and the list subtitle. An empty response body to the content request crashes the success callback. Tapping "add to my stores" before the tenant list has loaded also crashes. The screen should treat missing locations, names and responses as empty and carry on. These gaps come from ordinary backend data, so users hit them in normal use.

The content screen reads a store name from each content item in four places. The sort comparator already calls ContentUtil.getLocationNameFromContent, but it calls toUpperCase on the result before passing it through ParamUtil.getSafeString, so a null name throws before the null guard can run. The filter's performFiltering, the detail view's "only at" text and buildSubtitle skip the helper entirely. They reach straight into getLocations().get(0).getLocationName(), which throws on an empty location list and again on a null name whenever a string method is called on it. The content callback's success wraps pContents in Arrays.asList with no null check, so an empty body ends the callback before the category list is even built. mTenants is declared without a value and is only assigned once the tenant request succeeds, so the loop over it in the add-store path throws if the user gets there first.

I want one rule for reading a name: always go through getLocationNameFromContent, and wrap it in getSafeString wherever a string method follows. In the comparator that means calling getSafeString first and toUpperCase second. Items with no name then become empty strings and sort to the front rather than throwing. In the filter, the same wrapping makes nameless items fail the startsWith check, except when the constraint itself is empty. In the detail view the helper's result already goes through ParamUtil.checkString, so a null name just hides the "only at" row. In buildSubtitle the location value may now be null, so I still need to check how it is added to the buffer further down. I would rather fix these four call sites than add per-site checks for an empty list. TenantActivity is being moved onto the same helper, and this keeps the two screens consistent.

For the response, a null pContents becomes an empty ArrayList, which matches what TenantActivity now does. The rest of success should then see an empty list and build no categories, rather than crashing. For mTenants I initialise the field to an empty ArrayList instead of adding a null check in the add-store branch. Every other reader of the field then gets the same protection. The effect is that, before tenants load, the loop finds no matching brandId and nothing is added. I will reword the comment there so it no longer claims a crash.

Edge cases are a content item whose locations list is null rather than empty, and a location whose name is null. getLocationNameFromContent probably handles both, but I should confirm that in ContentUtil. The filter also calls toLowerCase without a locale while the comparator uses the default locale. I will leave that as it is.

Tests should pin down several things. Sorting by store name must not throw when a content item has an empty locations array. The store-name filter must skip such items and keep the named ones. Opening the detail for a location-less item must hide the "only at" row and not crash. A null content response must leave the screen showing no items without crashing. ContentTest already drives this activity, so these scenarios fit there.